Handler message codes in the base activity and fragment classes, and in the screens that extend them, are bare integers such as 1003, 1005 and 1009. Each file picks its numbers separately, and nothing ties a number to what it means. A subclass that sends 1003 has to know that the base class treats it as "load finished, no longer the first request." One wrong number gives silent misbehaviour. I want every message code to be a named value from one shared place, and the handling of each message to stay exactly as it is today.

Right now BaseFragmentActivity posts 1005 from showError(String) and 1009 from showToastTips. Its parserMessage switches on 1005 (toast, then showError), 1006 (showEmpty), 1002 (showLoadOver), 1003 (clear isFirstRequest, then showLoadOver), 1004 (startLoad plus reloadData) and 1009 (showLoadOver plus toast). BaseFragment has its own copy of the same numbers. Subclasses such as LatestFragment, ArticleCommentFragment, ReviewFragment and ArticleDetailFragmentActivity send and also catch 1003, 1004, 1006, 1017 and 1019 on top of the base handling. The protocol lives only in the literals, so the meaning of each number can only be recovered by reading the base switch.

I'll put the codes as named constants in a utility class, HandlerTypeUtils in cn.rallara.game.utils, and have both the senders and the switch cases reference it. An enum won't fit, because Message.what is an int and the case labels have to be compile-time constants. That means each one must be a static final int, not something computed. Putting the constants on each base class instead would push the activity and fragment hierarchies to duplicate them, or to depend on each other. A neutral utility class avoids that.

The key edge case is value collisions. Every constant has to keep its current number, and no two can share one, or a switch gets a duplicate-label error or a message gets routed wrong. Some subclasses use the same number for different purposes. ReviewFragment, for example, uses 1004 to set an image, so the name it gets (HANDLER_TYPE_RELOAD_DATA) will read oddly there. That is acceptable because the behaviour doesn't change. Every other literal sender across the remaining files has to switch over too. What to check: each constant equals its old value, and the base classes still dispatch each code to the same methods in the same order.